The binding for the multiple-answers tax confirmation view exposes its views as `answersContainer` and `answer`, and looks up the child by an `answer` ID. This no longer matches the layout's naming, where that child is meant to be the `title`. The sibling tax-view binding is being brought in line the same way. Callers should reach the root as `container` and the text view as `title`. The view-lookup and error behaviour must stay exactly as they are, so that the bindings read consistently with their layouts.

Right now `bind` casts `rootView` to a `LinearLayout` and keeps it as `answersContainer`. That cast happens before any ID is assigned, so a root of the wrong type gives a ClassCastException. It then looks up `R.id.answer` as a TextView. If that lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the resource. The root and the container are one view, which the class comment spells out.

The trouble is naming. The child is becoming `title` in the layout, and the container name should match. The sibling `CobConfirmSuccessTaxViewBinding` is moving from `answer` to `title` too. I rename the field, constructor parameter and local from `answersContainer` to `container` and from `answer` to `title`, and switch the lookup to `R.id.title`. I don't keep the old fields as aliases: a binding should mirror its layout IDs, and two names for one view would just confuse readers. The class comment and the inline comment in `bind` need the same word changes so they stay accurate.

The control flow doesn't change. The cast still comes before the lookup, and there is still only one required child. The layout XML has to declare the `title` ID, and probably the root's ID needs a look as well. Every caller that reads `.answer` or `.answersContainer` has to move to the new names.

A test should cover three cases. First, binding a LinearLayout that has a `title` child returns an object whose `container` is the root itself and whose `title` is that child. Second, a root without the child throws the "Missing required view with ID:" NullPointerException, naming the title resource. Third, a root that isn't a LinearLayout still fails with ClassCastException.